The service layer's names are inconsistent and misleading. Listener callbacks for attendees start with "get", as if they were requests, unlike the other "on…" callbacks. Parameters like filterKey and s are vague. Rename them so callers can read what each one means.

In EventService, getAttendees takes a filterKey and passes it to eventDomain.getAttendees. But that value is the search text, so query describes it better. The callbacks getAttendeesSuccess and getAttendeesFailure look like fetch methods even though OnEventListener otherwise uses onCheckInFailure and onFeedbackSuccess. I rename them to onAttendeesSuccess and onAttendeesFailure. This is pure renaming, and the failure path still posts AttendeesEvent built from the message alone.

The renames have to move together. OnEventListener and IEventService change their signatures, and EventDomain's Retrofit success and failure handlers call the new callback names. In the same pass I apply the query naming to IUserService/UserService getCommunityMembers and to getPresentations. I also rename the vague s parameters in OnUserListener and Meta.Pagination's count to totalCount, since it maps total_count. DataLayerTest's pagination assertion needs updating to match. Any other implementer of OnEventListener probably needs a look. The compiler will catch missed renames, so the existing tests mostly confirm that behaviour is unchanged.